Several places compare Android framework values against bare integers: orientation 2, key code 4, preferences mode 4, result code -1. Each literal needs a comment to explain it, and a wrong number would slip past review. Readers should see the platform's named values directly, with no change in behaviour.

In this activity the thumbnail layout checks `2 == getResources().getConfiguration().orientation`. A comment explains that 2 means landscape: in landscape the thumbnail is centered with zero margins, and in portrait it sits 100 dp below the top. Swapping in `Configuration.ORIENTATION_LANDSCAPE` keeps the same value, so the branch behaves the same. The comment keeps only the layout intent, since the number no longer needs explaining. I use the framework constant instead of a private named constant in the class, because the platform already defines one and a second copy could drift. This file probably needs an import of `android.content.res.Configuration` if it lacks one.

The same cleanup applies elsewhere. In the warning-record fragment, orientation 1 and 2 become `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. In the back-key listener, 4 becomes `KeyEvent.KEYCODE_BACK`. `SettingsStore` uses `Context.MODE_MULTI_PROCESS`, and the record-plan result check uses `RESULT_OK`. Since the values are identical, tests only need to confirm layout and back-key behaviour are unchanged in both orientations.